The loan order list never updates its paging state after a page loads, so it keeps trying to load more, or stops, whatever the server returns. A full page should leave paging open. A short, empty or missing page should end it, both on the first load and on later loads.

Both onSuccess callbacks, the first load and the later page load, cast orderParam.data to LoanOrderVo. Each carries a comment saying a full page keeps paging open (1) and a short or empty one ends it (2), but nothing under that comment assigns loadState. Whatever value loadState had before therefore stays. The list probably keeps offering, or refusing, more pages regardless of how many orders arrived.

In both callbacks I will set loadState from the response before the existing branch that shows or hides the no-orders layout. I will use the same null-guarded chain that branch uses: body, then list, then whether size is at least pageSize. A null body or list counts as the end of paging. I compare with >= pageSize, not the > 0 check the layout branch uses, because a non-empty but short page still has to end paging. A test should pin down the boundary cases: exactly pageSize items gives 1, pageSize minus one gives 2, and null body, null list and empty list all give 2. Where loadState is read, for example in a scroll or load-more handler, still needs a look to confirm it treats 1 and 2 this way.